Screens a test opens through the test harness stay alive after the test ends. When teardown logs out and the locale changes, those leftover screens get recreated and carry into the next test. The screens should close when the test ends, as they would when the process ends on a device.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and hands the controller back to the test. Nothing keeps a reference to it. `end()` goes straight to `LogoutManager.clearData()` and the rest of the teardown. Any activity still resumed at that point sees what the logout triggers, and a locale change recreates it. So a screen from one test can run code during, or after, the next test's setup. The fix is to record every controller `open` creates, in `ProgramRun` itself, and drive each one through pause, stop and destroy at the start of `end()`, before the logout. Then the list is cleared. Leaving it to each test to close its own screens would be fragile, because a test that fails early would skip that step.

I add each controller to the list before `setup()`. That way a screen whose setup throws is still tracked. I tear screens down in reverse order of opening, as a back stack unwinds. Some may already have finished or been destroyed, so I catch the exception per screen and keep going with the others. Screens opened through `next()` probably need the same tracking; I have to check whether `next()` goes through `open`. A test should open a screen, end the run, and check that the screen was destroyed before `clearData` ran. It should also check that no recreated activity shows up in the following test.